The mirror-probing extension that ranks reachable download sources still refers to `MirrorRepository` and `DetectedSource`. The rest of the repository code now goes through `AuthRepository` and a shared probe result type, so this file no longer fits. It should build against those and keep its current ordering behaviour.

Today `resolveSources` is an extension on `MirrorRepository`. It launches one `probeOne` per entry in `MirrorRepository.mirrors` inside a `coroutineScope` and waits for all of them. It drops null results, sorts by `latencyMs` and breaks ties by `prefix`, then maps each result to a prefix–label pair. The update downloader already calls `repository.resolveSources(info.apkUrl)` on an `AuthRepository` and falls back to `AuthRepository.mirrors` when the list comes back empty. The mirror list and the receiver type therefore have to move to `AuthRepository`. The comparator's element type should become `ProbeResult`, which is what `probeOne` presumably returns now.

I am keeping the logic as it is: same tie-break, an empty list when every probe returns null, and one throwing probe still cancelling the others. Only the receiver, the mirror source and the comparator type change. I still need to check that `probeOne` really returns `ProbeResult?` and that `ProbeResult` exposes `latencyMs`, `prefix` and `label`. A test should pin down the ordering on equal latency and the empty result when every probe returns null.